The year statistics screen reports goal-met streak days wrongly. Any non-rest workday with some completed focus is counted as having met the goal, even when it falls well short of the user's overachieve goal. The streak ratio is therefore inflated and does not match what users set. Separately, a session in the very last second of the year (after 23:59:59.000) falls outside both the current-year and previous-year ranges. The yearly and previous-year totals should include it. Streaks should count only workdays that actually reach the goal, consistent with the week, month and all-time views.

Right now `calculateStreakData` loops over `dailyData`. It parses each key back to local midnight and checks that the date falls inside the year bounds. It counts the day in `daysGoalMetInPeriod` (or `prevYearDaysGoalMetInPeriod`) when the weekday is not in `restDaysSet` and the total is above zero. `overachieveGoal` is passed in but plays no part in the decision, so the "goal met" count is really a "had any focus" count. The doc comment repeats that behaviour, so it needs rewriting too.

The fix is to require the day's total to reach the goal. The new doc treats `overachieveGoal` as minutes. The map values are named `minutes`, but the all-time module compares the same kind of per-day map against a goal in seconds. So the values are probably seconds, and the comparison should be against `overachieveGoal * 60`. I'm keeping the `minutes > 0` clause rather than replacing it. With a goal of 0 it still stops empty days from counting, and for any positive goal it is simply implied. The week module gets the same two-part condition so the views agree. The all-time module already compares against a goal in seconds and is being adjusted separately.

The date bounds have a related flaw. The calendar sets milliseconds to 0 once and never touches them again, so `currentYearEnd` and `prevYearEnd` land on 23:59:59.000. Anything stamped later in that last second is dropped. I'll set milliseconds to 999 for both ends. That makes the existing reuse pattern a trap: once 999 is set for the current-year end, the later `set` for `prevYearStart` would carry it over. So the previous-year start has to reset milliseconds to 0 explicitly. The comment about all four bounds ending in .000 no longer holds and gets replaced. The month and week modules have the same 23:59:59 end problem and get the same treatment.

Tests should check several things:
- a workday with some focus below the goal is not counted;
- a day exactly at the goal is counted;
- rest days are excluded even above the goal;
- a zero goal still ignores days with zero focus.

For the ranges, a session at 23:59:59.500 on December 31 should count in the current year, and one on the previous December 31 in the previous year. `prevYearStart` should also be checked to end in .000.